The desktop client can't be built for older Java runtimes that some of our users still run: the main window's code uses Java 8 lambda syntax, so it won't compile at a lower language level. The same syntax appears across several of the dialogs. The main window should compile and behave exactly as it does now under a pre-Java 8 compiler. That means the Site Manager menu entry, the remote pane swap, log output and startup all keep working. Users on those older environments can then run the application at all.

MainFrame uses lambdas in four places. The Site Manager menu item opens a SiteManagerDialog owned by this frame. setRemotePane swaps the split pane's top component on the event thread and restores the old divider location. log appends the line plus a newline to logArea through invokeLater. The startup method builds the frame, registers it with AppConfig and shows it inside invokeLater. None of this logic is wrong; only the syntax ties it to Java 8. I'll write each one as an anonymous ActionListener or Runnable with the same body.

Two details matter in that rewrite. First, inside an anonymous class `this` means the listener, not the frame, so the dialog owner has to be MainFrame.this. If I got that wrong, the call would no longer resolve to a JFrame owner. Second, older compilers don't accept "effectively final" captures, so the pane and line parameters must be declared final. The frame local in the startup Runnable lives inside run(), so it needs nothing. I could instead make MainFrame implement ActionListener and switch on the source. That spreads unrelated handlers into one method and doesn't help with the Runnables, so one-to-one anonymous classes keep each handler next to its use and the behaviour identical.

The same conversion is underway in the other dialogs and in TextSelectAdapter, which also needs its captured field parameter made final. Other files in the package probably still use lambdas, method references or other Java 8 APIs, and the build's source and target level still needs a look. A useful check is compiling the whole project at the lower source level. Beyond that, a test should pin down that a log call adds exactly one line ending in a newline and that replacing the remote pane leaves the divider where it was. I'd also confirm that the Site Manager dialog opens owned by the main frame.